In AesUtil, some local names and parameters say nothing useful or say the wrong thing. The encrypt path uses `cipher2` and `ivParameterSpec2`, which suggests an earlier cipher that does not exist. The `decrypt` method takes a hex-encoded ciphertext string but calls the parameter `dataBytes`, and its Javadoc repeats that. The names should match what the values actually are, so readers do not misread the crypto code. Behaviour and the public method signature must stay the same.

The encrypt method builds a single `Cipher` for "AES/CBC/PKCS5Padding" and an IV of zero bytes sized to `getBlockSize()`. It then initialises the cipher and base64-encodes the result of `doFinal`. Even so, its locals carry a "2" suffix as if a first cipher existed, and that is misleading. In `decrypt`, the first argument is a hex string that goes through `hexToBytes`, yet it is named `dataBytes`. That invites someone to pass raw bytes or base64. I'll rename the locals to `cipher` and `ivParameterSpec`, rename the parameter to `hexData`, and update the matching `@param` tag so the Javadoc stays in sync. The tag already describes it as hex ciphertext.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `decrypt(String, String)` need no changes. The other locals in `decrypt` (`zeroIv`, `key`, `cipher`) already read fine, so I'm leaving them alone. I'm also leaving the algorithm, the IV handling and the exception behaviour untouched: a failure still returns null in decrypt, and encrypt still prints the stack trace. A round-trip test is enough to pin this down, encrypting and decrypting known content with a fixed key where the formats line up, plus a known-vector check for each method. It should confirm the output is byte-for-byte what it was before the rename.